When a user shares or copies a link before their profile has loaded, the invite parameter in the URL reads the literal word "null" (for example "…?id=42&<key>=null"). That looks broken to whoever receives the link. With no user loaded, the invite code should be empty instead.

In OnlineShopClickListener, the share URL is built by string concatenation: "#/pagesMy/cloudCat/shopDetails?id=" + activity.shopId + "&" + shareTitle + "=" followed by the invite code. That code is taken from profile when present, otherwise from a cast null. Java string concatenation turns that null into the four characters "null", so the link the H5 page receives carries that text as the invite code. The same pattern shows up in several sibling click listeners, where StringBuilder.append(null) or concatenation does the same thing. All of them need the same fix so shared links behave consistently across the app.

The smallest change is to use "" as the fallback in the ternary. That gives "…&<key>=" with the parameter present but empty. Dropping the whole parameter when there is no user would also work, but it reshapes the URL, and the H5 side probably expects the key to be there. A test should build the URL with a null profile and assert it ends in "=" with no "null" in it. It should also check that a real invite code still appears unchanged.